In the project status adapter, the code that builds the member-name string and works out the job status uses cryptic local and parameter names. One is a loop variable written with a leading underscore, `_userLogin`. Another is `stt`, used for the status string, which appears in the background loop and in the helpers that pick and store the status. These names make the status logic harder to read and review. I want clear, conventional names throughout those spots, with behaviour left exactly as it is.

Today the adapter builds the members string by looping over the `UserLogin` list with a variable named `_userLogin`. That variable appends each non-null user's name plus ", " to `nameOfMembers`. Separately, a background thread walks `items` and threads a string called `stt` through `getJobStatus`. That helper keeps the first `JobStatus` whose completion date is null, skipping the "statusEmptyListStatus" placeholder, and only while `stt` is still empty. The result then goes to `setStatusAndComplete`, which writes it into either `isJobWallStatusChange` or `isAllJobStatusChange` depending on `EagleEyeApplication.isAllJob`, but only when the string is non-empty. Nothing is functionally wrong. The problem is readability: `stt` says nothing about what it holds, and the underscore prefix on a loop variable is unusual for Java.

I'll rename `_userLogin` to `user` and `stt` to `statusName`. `statusName` matches what the value is: the status name returned by `getStatus()` of the first open job status. I considered a more generic name like `status`, but `status` is already the loop variable over `items` and the second parameter of `getJobStatus`. Reusing it would shadow or clash, so `statusName` is the better choice.

The rename has to be consistent in several places. These are the local in the run body, the parameter and return of `getJobStatus`, and the parameter of `setStatusAndComplete` and its four uses there. Both methods are private, so no callers outside this class need to change. The in-method comments talk about "the empty-string check" and "previously stored status name" rather than the old identifier, so they stay accurate as written.

Edge cases to preserve are the "first open status wins" rule and the rule that an empty result leaves the stored status untouched. The first depends on the `"".equals(...)` guard inside `getJobStatus`. The `count > 0` guard on the completion flag, and the starting value of `completeStatus` being true, must also stay unchanged. Since I'm only renaming identifiers and touching no conditions, these should carry over unchanged, but I'll reread each condition after editing. I also need to make sure no occurrence of the old name is missed and none of the new names collides with an existing field.

For tests, a unit test should check three things about the status helpers. With several open `JobStatus` entries, the first one's status is stored. A placeholder status with id "statusEmptyListStatus" is skipped. An all-complete list leaves the stored status unchanged. Each case should be run with `isAllJob` both true and false, checking the matching application field. A simple check that the members string still lists names separated by ", " covers the other rename.